The mega tornado handler, along with a few neighbouring water-bending classes, is full of casts that do nothing. Examples are int ground heights cast to double before going into setPos, float angles cast to double before Math.sin and Math.cos, a block cast to Block for scheduleTick, and entity types cast in entity constructors. The casts clutter the math-heavy tornado code, trigger IDE and compiler warnings (one is even flagged as unchecked), and make readers wonder whether they matter. Remove the redundant casts so the code reads cleanly. Tornado placement, funnel shape and spiral water levels must stay exactly the same.

In MegaTornadoHandler the code casts groundY, an int returned by findGroundLevel, to double before passing it to setPos. That happens both when the tornado spawns at the look target and when it moves each tick. In the funnel rendering the float angles rotOffset, the spiral argument and the shellSpiral argument are each cast to double before Math.sin or Math.cos. Java already widens int to double and float to double when the parameter is double, so every one of these casts is a no-op. I can drop them with no change in value.

The one place to be careful is the spiral expressions. The old code cast the whole float product-sum to double after computing it in float, for example angle * 3.0F + yFrac * 10.0F + rotation * 2.0F. Without the cast the expression is still evaluated entirely in float, because all its operands are floats, and it is then widened to double at the call. The result is bit-identical. I am not moving the cast inside the expression, which would change precision. The outer (float) casts on the sin and cos results have to stay, because narrowing is not implicit. The float-to-int truncations that feed waterLevel are real semantics and also stay.

The same cleanup applies to the other files. In WaterSurfHandler the (Block) cast on ModBlocks.BEND_TRAIL_WATER_BLOCK.get() can go, and then the Block import is unused, so I remove it. The WaterProjectileEntity and WaterTornadoEntity constructors cast an EntityType<?> to a specific subtype before calling super. The Entity super constructor probably accepts EntityType<?> directly, so passing type through compiles and removes the unchecked-cast warning. For WaterTornadoEntity, the comment explaining the unchecked cast no longer describes anything, so I delete it. I should confirm against the Entity constructor signature that these compile without the cast.

Since nothing behavioural changes, a test only needs to pin down equivalence. Spawning a mega tornado should still put it at x+0.5, groundY, z+0.5. Funnel water levels for a fixed rotation, yFrac and position should match the old values. Trail blocks should still be scheduled for cleanup after TRAIL_CLEANUP_TICKS. A clean compile with fewer warnings is the main check.